A course has no place in the app where its test series can be browsed. Users on a course screen need to open a list of that course's test series, which also covers folder courses. A course with none should show the empty layout, and a server failure should show the server-down message. Picking a series should take them to its tests.

TestSeriesViewModel already fetches test series and reports failures through its views, using RetrofitCallback and the server_down string. It has no way to ask for one course's series. I'm adding a fetch that calls the API's getTestSeriesByCourse with the user id, the course id and a "1"/"0" folder flag. It sends the result to a list view: the no-data layout when the list is null or empty, setData otherwise, and setLayoutForNoResult(server_down) when the call fails or returns no body. I'm keeping the data→view mapping in the view model, as the existing fetches do, rather than putting it in the fragment.

The tapped series also has to reach the next screen. I'm storing it as JSON under a preference key, the way the selected course already travels under SELECTED_COURSE. That avoids threading it through intents. Other work is needed alongside this: the response model needs its data list, MainActivity needs a menu entry that opens the course's fragment, and the adapter needs a listener. Tests should pin down that each course lists only its own series and that an empty course shows the no-data layout. They should also check the route a tap takes: straight to the tests when the series has one subject or none, and to the subject picker when it has two or more.